The whole-entry check and removal for the "_<!>_"-separated ID lists are written out by hand in many places. Some quote the ID and some do not. Each copy has to stay correct so that removing 1 never touches 12 or 15. The same rule should live in one shared place and be used everywhere.

In the configure activity's loop, each archived ID is built into a string XX as "_<!>_" plus the ID. It is then removed with replaceAll on Pattern.quote(XX), followed by a lookahead for the next separator or the end of the string, so only the whole entry goes. The widget provider and the adapter repeat the same removal. NotifElimina and NotificationClass use it without quoting. Several places also repeat the containment test by appending a separator. Because the rule is spread across all these copies, they drift apart, and a mistake in one copy is easy to miss.

I'll put two static helpers in NotaClass, inLista and togliDaLista, and point every call site at them. After that this file no longer needs its own Pattern import. Inside togliDaLista I quote only the ID, since the separator is a literal I control. A test should check that removing "1" from "_<!>_1_<!>_12" gives "_<!>_12", that a trailing entry is removed, that repeated entries are all removed, and that inLista says false for 1 against "_<!>_12".